The song comparators are described and named for things they don't compare. RotatingTextComparator's doc and method speak of a tag's text, but it orders by artist. This misleads anyone reading or reusing it. Names and comments should say what each comparison actually does, with no change in ordering.

RotatingTextComparator.compareByText returns a.artist.compareTo(b.artist), so it orders songs by artist with a case-sensitive compareTo. Yet the class comment says it compares by tag, and the method comment speaks of the tag's compareText. A reader would expect some tag-text ordering that does not exist. The class name is also misleading, but renaming it would touch every place that constructs it, and those sites still need a look. So I am keeping the class name and fixing the class comment, the method name and its comment so they say "artist". compare() then calls compareByArtist.

The cast to Song and the note that the list must hold only Songs stay as they are. This is a pure rename plus a documentation fix, so ordering must not change. A test should pin down that sorting songs with this comparator still gives case-sensitive artist order. Other callers of compareByText, if any, probably need updating too.